The networking layer (ApiClient plus the converter factory, API interface, Rx helpers and result observer next to it) is written against short, unclear type and method names like w_2, a0_2, c0_2, u_2, f_2, g_2 and single-letter calls. Nobody can tell which HTTP client, JSON library or Rx version is in play, which builder call sets which option, or how a request is formed. I want this code written against the real, documented public APIs of the libraries the app actually uses, with the same behaviour, so it can be read, maintained and upgraded.

Today ApiClient builds, per instance, a logging interceptor at body level, a header interceptor that adds "Content-Type: application/json" to every request, an HTTP client with two timeouts and both interceptors, a JSON serializer with a date pattern and null serialisation, and a Retrofit-style instance that uses that client, JsonConverterFactory, a call adapter and BASE_URL, and finally creates the service from clazz. The two static toJsonBody helpers turn a string or a map into a JSON request body, returning null for null input. The behaviour makes sense, but every type and call goes through names like a0_2.a_2, j0, k, c, f, e5.e_2, r, n, d, so the code can't be checked against any documentation.

The problem isn't logic but legibility. The surroundings give away what these types are: HttpLoggingInterceptor is already imported from okhttp3.logging with its real Level.BODY, ResultObserver already uses the RxJava 3 Disposable, and the comments describe Retrofit, Gson and OkHttp concepts. So the job is to map each unclear name to its public counterpart: Retrofit, OkHttpClient with its Builder, Interceptor with Chain, Request.Builder, Response, RequestBody and MediaType, Gson and GsonBuilder, and RxJava3CallAdapterFactory for the call adapter, since AppApi methods return RxJava 3 Observables.

I could leave the unclear names and add comments, or wrap them in a thin facade with readable names. Both keep the opaque layer as the real dependency and still can't be checked against library docs, so I'll drop it entirely and write against the published APIs. That means all the dependent files change together. JsonConverterFactory has to extend Converter.Factory and use TypeAdapter and TypeToken. AppApi needs @POST, @Body and Observable. RxTransformers has to become an ObservableTransformer using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ResultObserver has to implement Observer. If any file is left half-converted, the Retrofit builder won't accept the converter factory, and the service interface won't bind to the call adapter.

The builder calls are where I need the most care, because the old names give no hint of which option each sets. The Gson chain maps to setDateFormat with the existing pattern, serializeNulls and create. The Retrofit chain maps to client, addConverterFactory, addCallAdapterFactory, baseUrl and build. For the client, the two timeout calls must end up as they are today, with CONNECT_TIMEOUT as the read timeout and READ_TIMEOUT as the connect timeout. The interceptor order stays the same: the header interceptor goes in first, then logging, so the logged request shows the added header.

For edge cases, both toJsonBody overloads must still return null for null input rather than an empty body. The map overload deliberately serialises with a plain new Gson(), not the date-configured one, and I'll keep that as it is. RequestBody.create(MediaType, String) is the older argument order. It keeps the "application/json; charset=utf-8" media type, though newer OkHttp versions may flag it as deprecated. The instances SparseArray and the public retrofit, okHttpClient and service fields keep their roles, only with real types.

A test should build an ApiClient against a mock server and check several things. Each request should carry the Content-Type header. The client's read and connect timeouts should equal CONNECT_TIMEOUT and READ_TIMEOUT respectively. Dates should round-trip with the configured pattern, and null fields should be serialised. An AppApi call should return an Observable that emits the decoded LibBaseResponse. Finally, toJsonBody(null) should return null for both the string and the map, and a map body should be emitted as JSON with the utf-8 media type.